When the Android permission request is cancelled, grantResults can come back shorter than permissions, even empty. The GetPermissions state then crashes while logging. An empty result also risks being treated as "all granted". A short or cancelled result should count as not granted.

In onRequestPermissionsResult, the logging loop walks p and r together up to permissions.length and indexes grantResults[r]. The existing comment assumes grantResults has at least one entry per permission. But when the system cancels the request, grantResults can be shorter or empty, so the loop throws an out-of-bounds exception. Past that, allGranted(grantResults) probably returns true for an empty array, because nothing in it is denied. That would let the state exit as if the user granted everything.

I'll stop the logging loop at the shorter of the two arrays and fix the comment to match. For the decision, I'll require grantResults.length to equal _dataProviders.size() before checking allGranted. I compare against _dataProviders instead of permissions.length because that is presumably how many permissions this state asked for, though that mapping still needs a check. Any mismatch then falls through to the existing else branch. Tests should cover an empty grantResults, a short grantResults, and the full all-granted case, and confirm there is no exception and exit happens only in the full case.